Every time the dashboard view animates, both the counting number and the arc start again from zero, even if the view is already showing a value. Updating to a new value makes the dial jump back and climb all the way up. The number and the arc should move smoothly from what is currently shown to the new value. A full count-up from zero should only happen after the view is reset.

Right now `runAnimation` creates `valueAnimator1` with `ValueAnimator.ofFloat(0, mySize)`, which drives `displayValue`. When `min > 0`, it also creates `valueAnimator2` from 0 to `min / averageSize * 180`, which probably updates `sweepAngle`. Because both always start at 0, any second call drops the current state and animates up from nothing. I will start each animator from the field it drives: `displayValue` for the text and `sweepAngle` for the arc. Then a new value continues from what is on screen, and lower values animate downward. I will also update the field comment so it says the count starts at 0 only after `reSet`.

I still need to check that `reSet` really sets `displayValue` and `sweepAngle` back to zero, because the first animation depends on that. When `min` is not above 0, `valueAnimator2` stays null. That means `sweepAngle` keeps its old value instead of animating down, and I should look at whether that case needs handling. A test should check that a second `runAnimation` with a different `mySize` starts from the values already shown, and that running it after `reSet` starts from 0.